The quality-money payment screen no longer builds against the updated networking and loading-state library. The callback, state-helper and order API names it uses have been renamed there, and other screens are being moved over too. Please bring this screen in line so it compiles and behaves as before: a first load shows the loading state, a failed first load (or a refresh failing with code 1004) shows the error view, and a failed pay-info fetch toasts the error.

The activity's loadData calls OrderApi.getQualityMoney, switches stateHelper between showLoading, showSuccess and showFailed, and handles errors in onFailed. The pay button, when payHelper is null, fetches pay info through OrderApi.getRedPackPayMessage. The library now calls the callback hook onError. The state helper's methods appear as showContent, showExtraView and showError, and the list screens already use onRetry in place of onReload. My reading is that this is a straight rename with the same roles, judging by how the list screens map them one to one, though I should still look at the helper itself. The order endpoints here become toQualityMoney and setPayQualityRetentionMoney. The old pay call's red-pack name never matched a quality-money payment, so I should check that the new endpoint takes the same data and returns a PayMessageBean.

I keep every branch as it is. That covers type 1 versus type 2 and the code-1004 condition, the refresh-layout stop on both success and failure, dismissing the loading dialog, and the rule that payHelper stays null after a failure so the next tap fetches again. Any onReload override on this screen's helper probably needs the onRetry rename as well. A test should confirm that a first-load failure shows the error view, that a type-2 failure shows it only for 1004, and that a failed pay fetch leaves payHelper null.